In the log-in view model, the override of `onFormFieldChanged` names its text parameter `sequence`, while the value it carries is the field's typed text. It should be renamed to describe that text, so the code reads clearly and fits the wording used for the same value elsewhere.

Right now `onFormFieldChanged` takes a `LogInFormField` and a nullable `CharSequence` called `sequence`. It turns that into a string, defaulting to empty. It trims the value for phone, and the comment says email is trimmed too, but keeps the password exactly as typed. Then it forwards the same argument to `super.notifyFieldChanged`. The behaviour is fine. The problem is only the name: `sequence` reflects the type rather than what the argument is, the user's input text. I'll rename it to `text` everywhere it appears in this method.

Nothing else needs to change. In Kotlin, parameter names do matter to callers that use named arguments, so I should check whether any caller passes `sequence =`. I should also compare against the parent declaration's parameter name, because an override that names a parameter differently from its parent draws a compiler warning. Null input still maps to an empty string, and the trimming rules stay as they are. Existing tests of field updates should pass unchanged, since the change is purely cosmetic.